The Job 24 test for adding a plan from the gallery covers only listing and deleting the plan in the plan manager. Editing, meaning renaming a plan or changing its level, has no coverage, so a regression there would go unnoticed. The test should also edit the stored plan from the manager: give it a new name and a new level, confirm, and then check two things. The stored record must carry the new values, and the list row must show them in its "level : name" form. The test should then go on to delete the plan as it does today.

Right now the test builds a plan from a picked picture and waits for the tiles. It checks that the tile file exists and that the tile view is shown. Then it opens the plan manager through the edit_level button, confirms the support_list adapter holds one item, and deletes that item through the delete button and a positive click on the confirm dialog. The class comment and the test name both say "listed and deleted". The manager's edit path is never exercised, even though the row apparently has an edit control next to delete.

I want to put the edit step between listing and deleting. That way one plan, which the test has already built through the slow gallery-and-tiling setup, covers the whole manager lifecycle. A separate test would have to repeat all that setup just to reach the manager. The steps are: click the row's edit view, idle the main looper so the dialog shows, and take it from ShadowDialog.getLatestDialog() as an AlertDialog. I fill dialog_input1 with "Basement" and dialog_input2 with "-1", press BUTTON_POSITIVE, and idle again. I still need to confirm that those two input ids are the ones the edit dialog really uses. A negative level is a deliberate choice, because basements are a real case and a sign-handling bug in the parsing would show up there.

For assertions, I reload the record with SupportDAO.getInstance().findByPrimaryKey(support.getId()). I check that getName() is "Basement" and getLevel() is -1, which proves the change was saved and not just displayed. I also read the row's name TextView and expect "-1 : Basement". That pins down both that the adapter refreshes after the edit and the "level : name" display format. Reading list.getChildAt(0) right after an adapter refresh can be fragile in Robolectric. Idling the looper should give the list a chance to rebind, but I need to check that the row view really updates in place.

Along with the test body, I rename the method to aPlanFromTheGalleryIsTiledListedEditedAndDeleted. I update the class Javadoc to say the manager lists, edits and deletes the plan, and I adjust the inline comment so it says delete and confirm happen at the end. I also add the TextView import. The delete step that follows stays as it is, and it now runs on the edited record, so it also shows that deletion still works after an update.